Two problems in our LDAP utility class. First, the password check, attribute lookup and related checks succeed when the password is empty: the directory treats a bind with no password as anonymous, so a blank password is reported as correct. An empty password must be rejected, and attribute lookups with it must return nothing. Second, the LDIF that the offline user jobs write breaks when an HR value contains a line break, non-ASCII text or a leading space, colon or "<". Every such value must reach the directory exactly as entered.

Each credential method (the two password checks, the attribute lookup and the two other bind-based checks) creates an LDAPConnection, connects to ldapHost and ldapPort, and binds with the user's DN and the given password. If the bind does not throw, it sets its result (flag, attributeValues or correct) and returns it. A simple bind with a DN and an empty password is an unauthenticated bind, which LDAP servers accept as anonymous. So "user plus empty string" passes even though no password was checked.

The fix goes at the top of each try block, before connect: if password.length() is 0, return the default that the method already holds, which is false or null. I check before connecting, so no connection is opened for a request that cannot succeed. I could instead inspect the bind result afterwards, but that depends on server behaviour, and the length check is simple and the same in all five places. A null password would throw from length() inside the try. I assume the existing catch in each method handles that, but I still need to look at those catch blocks.

The offline jobs build LDIF by string concatenation such as "\npager: "+empName. If a value holds a newline, the LDIF gets a new line, and what follows reads as a separate attribute line or a broken record. Values with non-ASCII characters, a leading space, ":" or "<" are not valid plain LDIF values either. LDIF defines a base64 form, "attr:: value", for exactly these cases. I will add a private helper, ldif(attr, value). It returns "attr: value" when the value matches the plain-string grammar: the first character is not NUL, LF, CR, space, colon, "<" or above 0x7F, and later characters are not NUL, LF, CR or above 0x7F. Otherwise it returns "attr:: " plus the base64 of the value's UTF-8 bytes, which is why StandardCharsets is imported. I will reuse the Base64 encoder the class already refers to, but I should confirm it is imported here. Removing the newlines or other bad characters would lose data, and base64 keeps the value exactly as entered.

Edge cases: an empty value matches the optional group and gives "attr: ", as before. A null value gives "attr: null", the same text the old concatenation produced, so nothing changes there. I use the helper for the HR fields in the create record (mobile, title, pager, businessCategory, destinationIndicator, initials, labeledURI, gecos, departmentNumber, O, physicalDeliveryOfficeName, telephoneNumber, mail, employeeNumber) and in every replace block of the modify job. LOGINID-derived lines (uid, cn, displayName, homeDirectory, the dn) and generated ones such as gidNumber and userPassword stay as they are. LOGINID also forms the DN, and encoding it in one place but not the other would be inconsistent.

Other files change alongside this one and follow the same pattern: checks that matched on substrings are tightened, and values are handled or escaped correctly at the boundary.

The tests should check that checkPassword with "" returns false, with and without the extra flag, and that getAttributes with "" returns null, while valid passwords still pass. The offline-job test should use an employee name containing a newline, apply the generated LDIF, and confirm the entry holds the full value in one attribute.